The time-slot callbacks, starting with PickTimeSlotCallback, are written against unclear types like vr.l_2, vr.i_2 and vr.v0_2. They read the result through opaque members such as response.a.c() and response.b, and they use a progress-dialog field under an older name. That makes the code hard to read and keeps it out of line with the rest of the project, which is moving to the standard Retrofit API and to the holder's current field name. The callbacks should use readable Retrofit types and calls and keep exactly the behaviour they have today.

Right now PickTimeSlotCallback implements vr.l_2, and its onFailure and onResponse take vr.i_2 and vr.v0_2. It decides success with response.a.c(), casts response.b to TimeSlotsforshowtimeRes, and dismisses ProgressDialogHolder.progress in both paths. What these names stand for is unclear from the code, but the shape fits Retrofit's Callback, Call and Response. So I will implement retrofit2.Callback with retrofit2.Call and retrofit2.Response, test success with response.isSuccessful(), and read the payload with response.body(). I am also moving to ProgressDialogHolder.dialog, which I take to be the holder's field name now. I will confirm that rename in the holder itself.

I am keeping the raw types, with no generic parameters, and leaving the explicit cast in place. Adding generics would be cleaner, but then the enqueueing call sites would need checking, and this change should stay mechanical. The logic stays as it is. The dismiss is still wrapped in try/catch. Failure still shows no message. A failed success check still leads to "No Showtimes Available". A true STATUS still saves the whole response under "timeslot" and opens PickTimeSlotActivity, with no check for an empty slot list.

FnbDateCallback and ShowtimeResponseCallback need the same edits, because they have the same structure. Anything else that touches ProgressDialogHolder.progress will break too and needs a search. I also see helper renames elsewhere, such as mcontext and transformDate, that I should keep consistent. A test should mock a Retrofit Response and cover three cases. A successful response with STATUS true saves "timeslot" and starts PickTimeSlotActivity. An unsuccessful response shows the no-showtimes text. Both paths dismiss a dialog that is showing.